The Robolectric start-app harness, run with -Dstart=1, misbehaves on screens that animate forever, such as the guest seeker with its orbiting satellites. Frames are delivered all at once, so a step's looper run never settles. Also, dumped screens show animated views where the animation starts, not where they are now. Each step should settle, and each dump should reflect the current animation state.

Today the `start` test launches via `AppFlow.launcher()` and walks the steps, running the main looper after each one. With the Choreographer unpaused, Robolectric posts every frame callback right away. A view whose animation never ends re-posts a frame on each frame, so the looper always has work, and a step on the guest seeker screen never reaches idle. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before launching makes frames arrive only as the clock advances. Each step's bounded looper run then ends even while the satellites keep orbiting. I would rather do that once, globally, than stop or skip particular animations per screen.

The second problem is in the dump. No real frame is drawn, because the windows have no surface. A view's Animation transform is computed from the attach info's drawing time, which is probably left at its initial value, so the dump would show each animation at its start. For both the decor view and the `AppFlow.shown(activity)` view, I'll set `mAttachInfo.mDrawingTime` to `AnimationUtils.currentAnimationTimeMillis()` by reflection. `top` may be null, so it needs a guard. I'm assuming `mAttachInfo` is non-null for attached windows; that still needs a look. To check the result, a run that steps through the guest seeker should finish, and its dump should show the satellites part-way through their animation.